Confirming the emergency dialog on the my-requests map screen should open the create-request screen and refresh the list once a request is made. Today this confirm action goes through activity members (createRequestNavigator, createRequestLauncher) that the activity does not really expose under those names or types. The emergency path should use the navigator and result launcher the activity actually has.

Right now EmergencyConfirmAction builds its intent through activity.createRequestNavigator.createRequestIntent. It then casts activity.createRequestLauncher.launcher to PendingResultLauncher, sets onResult and launches through an ActivityResultLauncher cast. Those member names and types do not match what MyRequestsMapActivity holds. The injected CreateRequestNavigatorImpl sits in the field called permissionHelper, and the ActivityResultFactory sits in the one called geoHelper. The field names are unclear, so I'll leave a short comment saying which field plays which role.

The fix is to call permissionHelper.buildCreateRequestIntent with the same arguments: the chosen GroupType, requestOwner, origin MODULE, and null. Then I set geoHelper.callback to a RequestCreatedCallback before calling geoHelper.launcher.launch, so the callback is already in place when the result comes back. This also removes the casts and the androidx ActivityResultLauncher import.

CreateRequestClickListener's non-dialog branch needs the same rewrite so both paths agree. That listener also reads the emergency-dialog flag through dialogHelper's preferences, which fits the same wiring. A test should check that confirming with each GroupType launches an intent carrying that type and owner. It should also check that the callback is attached before launch.